The identifier-scoped delete-flag update methods on the org reference services (prev, next, event, personal) take their identifier as a parameter named idOrId1, while the method names say "Identifier". The parameter should be called identifier, and the Javadoc should describe it plainly. That makes the API read consistently for callers.

In IOrgPrevRefService, updateBatchOrgPrevRefDelFlagBySourceIdAndIdentifierAndDelFlag takes sourceId, idOrId1 and oldDelFlag. Its Javadoc repeats the idOrId1 name. The Next, Event and Personal service interfaces have the same problem, and the Event and Personal comments even present idOrId1 as something in place of an identifier. The method names already say Identifier, so the parameter name is unclear and the comments are confusing. I am renaming the parameter to identifier. A Java parameter rename does not change signatures, so callers are unaffected. For the Prev interface I only replace idOrId1 in the Javadoc and keep its point that this variant has no new flag, updater or time.

The other places to update are the four ServiceImpl classes, so their overrides and the values they pass to the mappers use the new name. The Next, Event and Personal interface comments become "narrowed to one identifier". I am leaving the mapper interfaces and their SQL parameter bindings alone. If any mapper uses named parameters, someone still needs to check it, but the implementations pass values by position. No behaviour changes, so compiling is the main check; a test that calls each method with a given identifier should still pass.